The follow, unfollow and "together" handlers on the user list reach their activity through an adapter field called `holder`. That name reads like an Android ViewHolder, not the page that owns the adapter. I want the field named for what it is so the handlers read clearly.

The follow handler's `onUserChanged` goes through `this.adapter.holder.activity` every time it touches shared state. It raises `followCount` and queues the bean in `pendingItems` for tab 0. It removes the first entry in `followItems` that equals `bean.user_id`, then breaks. Last, it posts an `AddFollowRefreshTask` on the activity's `handler`. The logic is fine. The problem is the name: in adapter code, `holder` suggests a ViewHolder, and it hides that this is the page that owns the activity. I'm renaming the field to `page` and leaving every statement and comment as it is, so the increment, queueing, single removal and refresh post all behave the same.

I could add a getter on the adapter, or wrap the activity in a local variable. Neither matches how the sibling handlers use the field directly, and a getter would add indirection for no gain. The rename has to land wherever the field is declared and read. That includes the unfollow and together handlers and probably other adapter code I still need to check, because any place I miss will fail to compile. A test should confirm that a follow still increments `followCount`, queues the bean, removes only one matching id from `followItems`, and posts the refresh task.